The voicemail service manager still safe-casts the data of API results to specific response types in several places: greeting sync, greeting rename, greeting creation, batch flag update and PIN verification. The results those calls return already carry their response types, so the casts are redundant, produce compiler warnings and suggest a runtime type uncertainty that does not exist. The manager should read the typed data directly and drop imports that are no longer used. Every public result must stay exactly as it is, including null data on success and the error for a missing object id.

In `VMSvcManager`, several success branches take `apiResult.data` and run it through `as?` before reading a field. Greeting sync casts to `GreetingResponse` for `greetings`. Rename and create cast to `GenericResponse` for `objectId`. The batch flag-update logging casts to `VoicemailsDeleteModel`. PIN verification casts to `VerifyVVMPinResponse` for `verified`. The API calls behind these branches probably already return `ApiResult` typed with those same response classes. If so, each cast is a no-op on a value that is either null or already the right type, and the compiler flags it as unnecessary. The casts also mislead readers into thinking data of another type might arrive.

My fix is to drop each cast and read the data directly, keeping the null-safe chaining: `apiResult.data?.greetings.orEmpty()`, `apiResult.data?.objectId`, `apiResult.data?.verified`, and plain `apiResult.data` for the rename response and the delete log. Once nothing in the file names `GenericResponse`, `GreetingResponse` or `VerifyVVMPinResponse`, their imports go. `VoicemailsDeleteModel` may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. I considered widening the call signatures to an untyped result so the casts stay meaningful, but that throws away type information the API layer already gives us. Leaving the casts in place only keeps the warnings.

Behavior should not change. A null body still gives an empty greetings list, a null `response?.objectId` on rename, and `ApiResult.success(null)` for PIN verification. In greeting creation, a null or missing `objectId` still falls through to `ApiResult.error("Unknown status", "", apiResult.code)`. The batch-update logging sits in a try block and still returns the remote response unchanged. One thing to revisit: the PIN-verification comment says a "differently typed body" gives null data. With typed results that case can no longer happen, so the wording is now partly stale and may deserve a touch-up.

The main risk is that an assumption about the types is wrong. For example, if one endpoint's declared result type differs from the class that was being cast to, then removing the cast will not compile, or it will resolve a field of the same name on a different class. I still need to check each call's declared return type against `GreetingResponse`, `GenericResponse`, `VoicemailsDeleteModel` and `VerifyVVMPinResponse`. A clean build with the warnings gone is the first check.

Tests should pin down the unchanged outcomes. Greeting sync with a populated body maps the greetings and with a null body yields an empty list. Rename returns the `objectId`. Creation with a null `objectId` yields the "Unknown status" error and keeps the code. PIN verification on success returns `verified`, or null when the body is absent.